When a user taps today's verse in the liked-verses collection, nothing gets run to open it. Today's verse should open its detail page on today's date, tagged as coming from the liked-verses page, the same way other verses open their detail.

SyveTiaSuspendLambda dispatches on kind. Each suspend block it knows lives in one when-branch, such as 8 for the privacy options form and 9 for a streak calendar date pick. Any other kind throws IllegalStateException. In the collections activity's click handler, a verse whose imageUrl matches today's yyyy/MM/dd string is launched on the activity's lifecycleScope with kind 19. That kind has no branch yet, so the launch hits the else branch and throws. Other verses go to openVerseDetail directly and are unaffected.

I am adding kind 19 next to the others rather than building a new lambda class, because that keeps the pattern the class already uses. It casts second to SimpleVerse and runs TodaySyveTiaCoroutine with PageRoute.LikedVersePage and the verse's prayerType. I wrap the call in withContext(Dispatchers.Main) because it probably touches navigation or the UI. A test should check that kind 19 no longer throws and that it passes LikedVersePage and the verse's prayerType.